ActivationAccountCheckThread tells its activity to show the activation alert dialog by sending a message whose `what` is the bare number 999016. The activity has to match that same number on the other side. The code should name this message code through the library's shared constants, so the two ends cannot quietly drift apart.

ActivationAccountCheckThread has two paths that post the activation-dialog message. The first runs when myProfileState is nonzero and has the 0x200 bit set; it also sets running to false before sending. The second is in the loop and runs when UserUtils.isNonActivated(myProfileState) is true. Both build a Message, set `what` to the literal 999016, attach an empty Bundle and send it to the handler. The receiving code probably compares against the same number, but nothing in this file ties the two together.

Sibling threads are being moved to shared Constants values in the same way (ITOrRThread, ConnectedCountThread), so I'll reference a named constant in Constants rather than adding a private static field in this class. That constant must hold exactly 999016, or any handler still switching on the literal stops firing. Whether the handler side should also switch to the constant still needs a look. Behaviour must not change: a test should check that both paths still deliver a message whose `what` equals the old value.